PayCashFragment still pulls EventTracker, the toast helper and AppContextHolder from old package locations. Other screens in the pay module are moving to the new shared homes for these utilities. This fragment should follow them so it matches the rest of the module and resolves against the consolidated classes.

PayCashFragment imports EventTracker from tracker, ToastUtil from toast and AppContextHolder from app. Across the module these helpers were scattered under several packages. One file used ui.ToastUtil while another used toast.ToastUtil, and AppContextHolder came from app, application or appcontext depending on the file. They are being brought together under report.EventTracker, app.common.ToastUtils and app.core2.AppContextHolder. The sibling presenters, holders and activities are switching over at the same time, so this fragment has to switch too, or it will drift from the rest of the module.

The only call site that needs more than an import swap is the error branch. It shows "验证码发送异常" when the verification-code send fails. It becomes ToastUtils.show with the same context and message. I expect the two-argument show to exist on ToastUtils because the sibling files call it that way, but it is worth confirming. Any other EventTracker uses in this file should work unchanged if the class only moved. A compile of the module is the real check, along with a quick look that the failure toast still appears.